The room screen wrapper has fallen out of step with the rest of the app. It still reaches its singletons through separate per-feature Hilt entry points, uses the old room-config and entry-action types, decides what to do about the current room from a host flag rather than the user's role, and reads livestream mini-player fields that no longer exist. The screen should build against today's APIs and behave as before: reopen, leave, or confirm ending a hosted room correctly, refuse to start when the user hosts a playing livestream, close a watched one, and navigate back properly.

Today the wrapper gets the room manager, room repository, profile repository and livestream mini-player manager from four entry points: CylaRaManagerEntryPoint, CylaRaRepositoryEntryPoint, ProfileRepositoryEntryPoint and LivestreamManagerEntryPoint. SingletonEntryPoint in app.di now exposes all of these, along with a few more singletons the room screens need. The simplest fix is to point each remember block at SingletonEntryPoint. I keep the four separate remember blocks rather than merging them, so each lookup still runs once at first composition and the rest of the composable is untouched.

The first-composition snapshot of what to do about the current room uses resolveEntryAction with state.isHost. Manager state now carries currentUserRole, so I switch to resolveJoinAction from app.util, which takes a CylaRaRole. The result is a CylaRaJoinAction, not CylaRaEntryAction, so the REOPEN and CONFIRM_END_THEN_JOIN comparisons change to match. The host-name fallback reads roomTopic in place of roomTitle, still falling back to roomName. The start path builds a CylaRaDraft, with the same default values used before, in place of CylaRaConfig. The preview audio-video check reads its format field in place of roomType. When startCylaRa succeeds, I cast the payload to ScheduleRoomResponse so the nested room id and id are read before the top-level ones, exactly as the comment describes.

The livestream conflict check needs the most care. It used isActive, activeStream and isCloseBlocked. The mini-player state now exposes isVisible, room and isHost. An active livestream is therefore isVisible or a non-null room. BLOCKED comes from isHost, because a host cannot just close their own stream, and I want a comment saying so. The same substitution applies to the later re-check before close(), which replaces closePlayer(). There, hasBlockingLivestream together with not being host is what allows closing on the main thread. Using two different conditions in those two places would let a host's stream be closed, so they must match.

Some remaining names here are unclear. Navigation calls navigator.e(), and the permission launcher is built from v0_2(false, 1). I replace every back navigation with NavController.popBackStack(): in the BLOCKED effect, after a successful reopen or join, in the ghost dialog's dismiss, the end-room dialog's dismiss, and the "Go Back" button. The launcher uses ActivityResultContracts.RequestMultiplePermissions(), which returns the results map the callback already reads for the camera permission. The join result type is now Failed next to RoomJoined, so each RoomJoinFailed construction and the matching when branch are renamed. EndHostedRoomDialog is imported from its Kt holder and called with currentComposer and 0 passed explicitly. That form is unusual, but I call it the way it is exposed.

Edge cases sit inside resolveJoinAction. A null or empty active room id, or no loaded room, should mean a plain JOIN. The same room reopens even for its host. Another room, including a new one with a null target id (preview passes null), asks a host to confirm ending and makes an audience member leave. The room screen also branches on ordinals, leaving on 2 and ending on 3, so the enum order carries meaning.

Tests should pin these resolveJoinAction results down: JOIN for null, empty and room-less state; REOPEN for the host's own room; CONFIRM_END_THEN_JOIN for a host moving to another or new room; LEAVE_THEN_JOIN for an audience member. They should also assert the ordinals 2 and 3, so reordering the enum fails loudly. The livestream mapping should probably get a check of its own later.